On the result screen, the exit interstitial never appears for unpaid users, even when one has been loaded and is ready. The screen checks readiness under one placement key and then asks to show under a different key, so the ad that is ready is never the one shown. Unpaid users should see the ready interstitial when the result screen opens. When the screen closes, the native ad's callback should be dropped so nothing holds on to the finished screen.

In ResultActivity, both the opening path and finishWithAd test InterstitialAdManager.isAdReady with one StringTable key and then call showInterstitial with a different key. The opening path does this twice, once inside the unpaid branch and once after it, and each pair uses different entries. Nothing passes readiness for the key that is shown, so the interstitial probably never displays. The fix is to use the same placement key, -23086044531059L, which finishWithAd already checks, for every readiness check and every show call. I am not adding a lookup that maps one key to another, because one screen should have one placement. In the same file, the FileProvider authority is still a plain ".provider" suffix. I am moving it into StringTable as well so the share path and its test build the authority from the same source. Any other code that builds that authority still needs a look.

The existing share test compares the authority against the same StringTable entry and adds a check that the shared URI resolves to a file whose _size equals the clip's length. The new test loads an interstitial under the placement, idles the main looper, and launches ResultActivity from a plain Activity. It then asserts that the ad is no longer ready, which shows it was consumed by being displayed. After destroy, it asserts that TestMedia.nativeAdCallbacks no longer holds the native placement key, so the callback does not outlive the screen.